In the phone-change screen, the submit method names its parameter `token`, but the value is sent as the `auth_key` request field. Other fragments in this flow use the same kind of misleading name. The name should say what the value is, so the request code reads honestly and is easier to maintain. Behavior must not change.

Right now `submitPhoneChange` takes a `String token`. It reads the phone from `edt_phone`, checks it with `PhoneUtils.isValidPhone` before any network call, and builds params with `phone`, `code` and `auth_key`. The value put under `auth_key` is the `token` parameter. Calling it a token hides the fact that it is the auth key. In the related `BindWechat` fragment the key arrives as the `authKey` intent extra, and its submit method has the same `token` naming, so I am renaming both parameters to `authKey` to match the field and the extra.

This is a pure rename. Nothing else needs touching: the parameter is local, so callers passing the argument by position are unaffected. I am not changing the request keys or the validation. The same pass also renames misleading locals in the sibling fragments, such as `weight` to `amount` in the withdrawal code and `codeInput` to `nameInput`, and none of those renames changes behavior either. No new test is strictly needed. An existing request test should still confirm that `auth_key` carries the value passed in.